The request class used to fetch a group channel by URL has a generic name, GetChannelRequest, even though it only serves group channels. Its siblings are named for the open and feed types. I want it renamed to say it is group-specific, so call sites read unambiguously.

In TaskCallable, when a channel has to be fetched from the API, a `when` over `channelType` picks the request. OPEN maps to `GetOpenChannelRequest`, FEED to `GetFeedChannelRequest`, and GROUP to the generically named `GetChannelRequest`, each built with `channelUrl` and `true`. That generic name suggests the request works for any type, which invites picking it for the wrong branch. Renaming the class keeps its behaviour and only makes intent visible. I prefer that to adding a new type-aware wrapper. This file needs only its import and the GROUP branch updated, and the arguments stay as they are.

Every other importer has to follow in the same pass, or the build breaks. That includes GetChannelOperation, NotificationCollection, ChannelFetchTask, GroupChannelCollection (including its comment), FeedChannelFetcher, PostDisposeJob, TaskRunner and SyncTask. A few of those map GROUP and FEED the other way round, which deserves its own look. A test should pin down that a GROUP fetch here still sends the same request with the same flag.